A download can hang forever when the server stops sending data partway through. Only the connection attempt has a time limit, so a stalled read blocks the worker thread with no end. Cancelling may also fail to stop the loop, because the cancel flag set from another thread is not reliably seen. When a read fails, the output file is left open. Stalled downloads should end with an error, cancels should take effect promptly, and the output file should always be closed.

Right now HttpDownload sets only the connection timeout of 10000 ms on its DefaultHttpClient. Once the response body is streaming, each bis.read(buf) can block with no limit. The loop checks kill only between reads, and kill is a plain boolean written by another thread. The JIT may hoist that read out of the loop, so the worker might never see a cancel. If read or write throws, execution skips bos.close() and the file handle leaks.

I'll give HttpConnectionParams a socket timeout of 10000 ms as well, matching the connect timeout and what I'm doing in HttpList. A stalled read then throws instead of hanging. I'll make kill volatile so the cancel becomes visible across threads. I considered polling kill from a watchdog or interrupting the thread instead, but a blocked socket read does not respond to interrupts. The socket timeout is the simplest bound that the existing HttpConnectionParams usage already suggests. I'll wrap the read/write loop in try/finally so bos closes on every path. bis.close() stays where it is for now.

I still need to check how the caller of this loop handles the exception a timed-out read throws. It should probably end in an error state rather than leaving state as RUNNING. Kill also needs a look: after a cancel, the loop can still wait up to the timeout for a blocked read. A test should stall a server mid-body and check that the download fails within about 10 s with the file closed. It should also check that setting kill mid-transfer ends the loop.